The audio player manager's public methods carry a stray "2" suffix: getProgress2, getPlayerState2, isPlaying2, seekTo2, next2, skipToPlay2, release2 and others. This makes the API awkward and confusing for everyone who calls it. Callers should be able to use the plain names (getProgress, getPlayerState, seekTo, next, and so on), and behaviour should stay exactly as it is today.

In this reporting interface, logStart and logEnd read the playback position through AudioPlayerManager.getInstance().getProgress2(). The two course-report paths compute isFinish from playerManager.getProgress2() divided by the audio duration, with a threshold of 0.9 and a fallback duration of 1f. The manager is losing its "2" suffixes: getProgress2 becomes getProgress, alongside stop, seekTo, next, prev, skipToPlay, getPlayerState and the rest. So every call site here has to follow the rename or it stops compiling. Adding deprecated "2" aliases would let these callers stay unchanged, but that keeps both names alive, which is the clutter this work is meant to remove. I am doing a straight rename at each call. The logic around the calls stays as it is: the one-second minimum duration, the null fallback for audioDuration, and the 90% finish rule.

Other callers need the same treatment. ReportAudioOld reads progress twice and must be updated. AudioPlayEngineTest uses release2, skipToPlay2, isPlaying2, getDuration2 and seekTo2, and it is the right guard here: its playback, seek-to-30 and next assertions should pass unchanged under the new names. Some names still keep the suffix, such as pause2 and play2, so I should search the project for any leftover callers of the renamed methods.